The VIP service screen does not load its content when a user whose VIP level is "1" logs in, either for the first time or again after logging out. Any logged-in user's first level update should trigger a reload, whatever their level, so their tabs show up.

The observer returns early when `UserSystem.isLogin` is true and `currentLevel` equals `UserSystem.userInfo?.vipInfo?.level`. The aim is to skip reloads only when a level seen while logged in has not changed. But `currentLevel` starts as "1", and the logged-out branch resets it to "1" as well. So for a level-1 user the first logged-in update already matches, and the reload is skipped. The comment above the check also claims the value persists across logout, which the reset contradicts.

I'll use an empty string as the "nothing seen yet" value, both in the field initializer and in the logged-out branch. A real level should never be empty, so the first comparison after login always falls through. I'm leaving `selectLevel` at "1", since it tracks the selected tab, not the last observed level. A null level from `userInfo` still won't match "". I'll rewrite the comment to match. A test should log in a level-1 user, log out, log back in, and check that the reload runs both times. A repeated update at the same level should still be skipped.